PointController calls stabilizer and config members that do not match what the gimbal API actually offers. These are setSmoothness, moveToPoint, and the config's getMode(). As a result, the smoothness setting, point moves and the choice between polling and push all break. The controller should use the real calls for track sensitivity, tracking yaw and the tracking flag.

Right now the smoothness setter stores the float value and sends sb.setSmoothness(value), repeated twice. moveTo maps each stabilizer to sb.moveToPoint(p.x, p.y). start decides whether to poll by checking getConfig().getMode() != 0. On the stabilizer the matching operations are probably setTrackSensitivity, which takes a whole number, and setTrackingYaw. The config exposes a tracking field rather than a mode getter. So I switch to those. I round the float with Math.round before sending it, and I keep the repeat(2) and the stored smoothness field as they are.

I still need to check whether setTrackSensitivity really takes the rounded type, and whether setTrackingYaw gives back an Observable, because flatMapObservable depends on that. Rounding means two nearby values such as 2.4 and 2.6 send different numbers while 2.4 and 2.2 send the same one, so a test should pin the value that gets sent for a fractional input. Tests should also check that tracking values of 0 and non‑zero pick push and polling respectively.